The plugin jobs test that opens the shortcut popup from the main screen toolbar and taps the first shortcut reaches that popup in a fragile way. It reflects into Android's internal window manager list to find the grid, then builds and dispatches raw touch events on the first cell's icon. This ties the test to framework internals and to hand-rolled touch handling that the rest of the suite does not use. The test should find the popup and tap the shortcut through the test framework's supported means, and still confirm that the homework publish screen is launched.

Right now, after clicking the toolbar's right_btn action view, the test gets the WindowManagerGlobal singleton by reflection, reads its private mViews field, and walks every attached window root looking for R.id.gridView_shortCut. It then asks the grid's adapter for a fresh view at position 0, separate from any child the grid has laid out, and sends a hand-made ACTION_DOWN/ACTION_UP pair to imgView_shortcut_placeholder1. This depends on a hidden field name and an unchecked List cast. It also taps a view that belongs to no parent, so whether the listener wiring matches the real on-screen cell is partly luck.

Robolectric already tracks popups. The application shadow's getLatestPopupWindow returns the PopupWindow that was just shown, and its getContentView holds the grid. So I fetch the application through RuntimeEnvironment.getApplication(), get the latest popup, and look up the grid in its content. For the tap I use the suite's own click helper from ViewActions, which the test already uses for the toolbar button, instead of synthetic MotionEvents. The icon should come from shortcuts.getChildAt(0), the cell the grid really holds, rather than an adapter-inflated copy.

One edge case is that getChildAt(0) is null if the grid has not laid out its children yet. Popup content is usually measured and laid out when shown under Robolectric, but if the test turns flaky, that is the first place I'd check. It also assumes the shortcut popup is the most recent popup. Nothing else in this test seems to show another popup between the click and the lookup.

SystemClock, MotionEvent, Field and List are then unused, and PopupWindow and RuntimeEnvironment need importing. The assertion stays the same: the next started activity from main must be HomeworkPublishActivity. That keeps the behaviour pinned: tapping the first shortcut launches homework publishing.